The local SQLite helper class leaks resources. The methods that read lists of articles, clients, printers and so on walk a cursor and then close the database, but they never release the cursor. The single-value lookups compile a statement, such as the next document ID, the main database, the environment, the fiscal status, the DB name, the user's full name or the printer MAC, and never release it either. On a device that runs for a long time, this can trigger Android's warnings about unreleased objects and slowly exhaust resources. Every cursor and statement should be released once its result has been read, and the behaviour should stay the same.

In the database helper, each list getter works the same way. It gets a database, runs a query into a cursor, checks moveToFirst, and in a do/while loop builds model objects into a list such as art_ista, klient_lista or p_lista. It then calls db.close() and returns the list. The cursor is never closed. The scalar getters, getMaxDokID, getBazaKryesore, getAmbienti, getFiskalStatus, getDBName, getShfrytezuesInfo and getPrinterEmriMAC, compile an SQLiteStatement, run simpleQueryForLong or simpleQueryForString, and return the value. That statement is never closed, and neither is the database handle in those methods.

The cause is plain resource handling. A Cursor holds a cursor window and an SQLiteStatement holds a prepared statement. Both stay alive until the garbage collector finalizes them, and Android's strict mode reports that as a leak. This app probably runs on the same device for long shifts, so the leaks add up over time. The same theme appears alongside this work: the SQL Server connection code moves its Connection into try-with-resources, and a test checks that writes leave no extra sessions open.

The cursors are the easy part. I put cursor.close() right before the existing db.close() in every list method. That keeps the current ordering and the current behaviour. I could wrap each cursor in try-with-resources instead. That would also cover an exception thrown in the middle of the loop, but it means re-indenting every loop body. The existing methods already close db in straight-line code, so a matching cursor.close() is the smaller and more consistent change. One edge case is that the cursor is closed even when moveToFirst returns false, because the close sits after the if block and not inside it. That matters, since empty tables are common on a fresh install.

For the statements, try-with-resources fits well. SQLiteStatement is Closeable, and the method body is a single return expression. Wrapping the compile in try (...) closes the statement after the value is computed, and it also closes it when simpleQueryForString or simpleQueryForLong throws. For example, SQLiteDoneException is thrown when getShfrytezuesInfo finds no matching password. The exception still reaches the caller exactly as before, so callers that catch it today keep working. I am leaving the readable database handle open in these methods on purpose. SQLiteOpenHelper caches the connection, and the existing code does not close it there, so adding a close now could affect callers that interleave calls. That is a separate decision. Try-with-resources needs language level 7 or later, which the ConnectionClass change in the same work also depends on, so the build probably already supports it. That is worth confirming.

Nothing else in the file needs to change. Return types and SQL text stay the same. getMaxDokID still casts MAX(DokID)+1 to int, so it still yields 0 on an empty table, since the long result of a NULL is 0. The binding in getShfrytezuesInfo moves inside the try block, and its order relative to the query stays the same.

A test should call each list getter, including one on an empty table, and each scalar getter repeatedly, with strict mode set to detect leaked closable objects and to fail on a violation. The returned values must match what was inserted. getShfrytezuesInfo with an unknown password should still throw SQLiteDoneException, and the statement should still be released. A loop of many calls should run without accumulating cursor windows.